The role-info and order setup code in SDKUtils wraps several arguments in extra parentheses that serve no purpose: the VIP-level and role-creation-time fallbacks, the cp order id, and the amount. This makes the lines harder to read than they need to be. The application class also keeps a crash-handler local that is only used once. I would like these spots tidied so they read plainly, with no change at all to what gets sent to the channel SDK or to startup behaviour.

When building mGameRoleInfo, the code falls back to "0" when params.getVip() or params.getRoleCreateTime() is empty. The TextUtils.isEmpty call is wrapped in an extra pair of parentheses before the ternary. In the order path, setCpOrderID receives order.onPayOrderID() inside doubled parentheses, and setAmount receives order.getPrice()/100 wrapped in its own pair. None of these groupings changes precedence. A method call already binds tighter than the conditional operator, and a lone expression inside an argument list needs no grouping. So the clutter is purely cosmetic.

I am dropping only the redundant parentheses and keeping each expression otherwise the same. I could also rewrite the ternaries as small helpers, but that would add names for a one-line tidy, so I am not doing it. The division needs care. Removing the parentheses leaves order.getPrice()/100 exactly as the integer division it is now, so an input like 650 still truncates. Whether that truncation is right is a separate question that deserves its own look; it should not be slipped into a formatting pass. In the other file, I am collapsing the MyCrashHandler local into a chained getInstance().init(this). It still runs after super.onCreate().

There are no new edge cases, because evaluation order and results are identical. That includes empty and null VIP and create-time values, which still map to "0". A test only needs to pin that down: for an empty VIP and create time, the role info carries "0", and for a non-empty value it is passed through. The order's cp order id and goods id should both equal onPayOrderID(), and the amount should equal getPrice()/100 as before.